The mod's identifier string "betterhitreg-plus" is typed out by hand in several places: the config folder, the config file name and the logger name. That lets the copies drift apart. All of these should come from the single mod ID, so a rename happens in one place.

Right now BetterPvpConfig builds ROOT_DIR by resolving the literal "betterhitreg-plus" under the Fabric config dir. It builds PATH by resolving "betterhitreg-plus.json" under that. BetterPvp already declares MOD_ID with the same value, but its logger also repeats the literal, and the client keybinding passes the category as an inline string. If anyone changes MOD_ID, the config location quietly stays behind. I'll derive ROOT_DIR from BetterPvp.MOD_ID and PATH from MOD_ID plus ".json". I'll do the same for LOGGER, and use a category constant in BetterPvpClient. I'm deliberately not touching the "key.betterpvp" translation keys, since those are tied to lang files.

Because the value is unchanged, the resolved paths must stay byte-for-byte identical, or existing users would lose their saved settings. PROFILES_DIR and EXPORTS_DIR still hang off ROOT_DIR. One thing to check is static init order. CONFIG is created inside BetterPvp's static initializer, and BetterPvpConfig's static fields read BetterPvp.MOD_ID. That is fine because MOD_ID is a compile-time constant that gets inlined. A test should assert that PATH ends in betterhitreg-plus/betterhitreg-plus.json under the config dir.